The puzzle view that lays out the idiom grid and checks answers is hard to read and review. Several names say nothing about their role: a counter of placed cells, the loop variable over answer options, and the two flags that record whether each idiom crossing a cell is complete or full. There are also leftover casts on view lookups and preference reads that add noise. I want the file cleaned up so its names describe what they hold and the noise is gone. Layout, answer checking, colours, shakes and the stored counter must behave exactly as they do now.

The grid builder keeps two counters. `index` starts at 1 and `count1` starts at 0. Both are reset on every level and both go up by one each time a character cell is added to `idiomLayout` and `idiomViewList`. So `count1` is the number of cells placed so far, and `count1 - 1` is the list position of the previous cell. The builder uses that position to chain each later character RIGHT_OF or BELOW its neighbour. The comments already have to explain this, which shows the name is not doing its job. I'll rename it `placedCount` and update both comments that mention it, so the text matches the code.

I'm leaving `index` alone, even though it always equals `placedCount + 1`. The click handlers rely on grid id being list position plus one, and `index` is probably what feeds those ids. Merging the two counters would touch id assignment, and this pass should change names only. The same goes for the four almost identical branches that set the RIGHT_OF/BELOW rules. Collapsing them into one helper is tempting, but that is a separate, riskier edit.

In the option click handler, the loop over `optionViews` calls its element `textViews1`. A plural-looking name for a single element reads badly, so it becomes `optionView`. In the correct-answer and wrong-answer paths, `result1` and `result2` are declared fresh in each of four blocks. The first always tracks row 0, that is x = i / 4 == 0. The second tracks row 1 when `selectedIndex == firstLength - 1` and row 2 otherwise. For the green-highlight paths the meaning is "every cell in that idiom is correct", and for the shake paths it is "every cell holds text". `firstRowDone` and `otherRowDone` cover both uses without claiming a particular row number for the second flag. Each pair is scoped to its own block, so renaming inside each block cannot capture or shadow anything. I still need to rename every read in the if / else-if chains so that no stale reference is left.

The casts are the other bit of noise. `findViewById` returns a generic type, so casting its result to `RelativeLayout` is redundant. The `(int)` on `PrefUtil.get(this.mContext, "idiom_use_num", 0)` depends on `PrefUtil.get` being generic, with its return type inferred from the default. The other call sites being tidied the same way suggest it is, but I'll check its signature before dropping the cast. If it returned Object, dropping the cast would fail to compile rather than silently change behaviour. The persisted key, the default of 0, the increment and the write to `currentUseNum` all stay the same.

For edge cases, the `placedCount - 1` lookup is only reached when i > 0, so it never indexes -1. Because the reset now zeroes `placedCount`, a second level still starts chaining from the right cell. The option loop keeps the same order of checks: first returning a used option for the selected cell, then setting visibility from `optionUsed`, then hiding any option whose character sits in an `emptySlots` cell.

No tests should need to change, because behaviour is meant to be identical. A useful check would build a level in both orientations and assert that each later cell's layout rules point at the previous cell's id. It would then fill a crossing cell correctly and incorrectly and assert which rows turn green or shake, and that `emptySlots` loses the selected index only on the green paths. The `idiom_use_num` retry path should still store and publish the incremented value.